On the edit-menu details screen, the meal price request can still be running after the screen is closed. It can then deliver its result to an activity that no longer exists. The request also reads the quantity from the screen on a background thread. The price request should end with the screen, and the quantity should be read safely on the main thread.

Today each price refresh cancels the previous apiJob and then launches a new coroutine on Dispatchers.IO. Inside that coroutine it calls menuDetailsViewModel.getMealPrice. One of the arguments is built with findViewById<TextView>(R.id.quantity).text.toString().toInt(), so the view is touched from an IO thread. That is wrong for Android views. It also means the value is whatever the TextView holds when the coroutine runs, not when the request was made. I'll read the quantity into a local before launching and pass that local in. As before, toInt() will still throw if the text is not a number.

The second problem is lifecycle. onDestroy cancels orderWindowCountDownTimer and unregisters from Constants.BUS, but apiJob keeps running. Whatever follows getMealPrice in the coroutine may then act on a dead activity. I could move this to lifecycleScope, but that changes the existing scoping. Adding apiJob?.cancel() beside the timer cancel in onDestroy is smaller and fits the pattern already there. I'll update the comment to match. A test should destroy the activity while a price request is pending and check that nothing is applied afterwards. It should also check that a quantity change made during a request does not change the quantity that request sends.